The view-binding fields in our list panel and other layouts have generic names like title, subtitle and caption that don't match their XML ids. CheckMonthFragment wires "more" and "history" clicks through caption and title, which is confusing and easy to get wrong. Binding field names should follow the view ids.

In CheckMonthFragment the "more" link opens CheckCategoryActivity and the history link logs "um_event_click_history_exam_result" and opens CheckHistoryActivity. They are reached through binding.caption and binding.title. ListPanelBinding looks these up by R.id.more_check and R.id.main_history, so the wiring is correct, but nothing in the names says so. The field called title is the history link, not the heading. The heading itself, main_title, sits in a field called subtitle.

I'm renaming the ListPanelBinding fields after their ids: mainHistory, mainTitle and moreCheck. The constructor, the lookups and the return statement all change to match. Behaviour stays the same. The lookup order and ids are unchanged, so each listener stays on the same view. Every user of the old names has to move over or it won't compile. That includes CheckMonthFragment, but not TrainingFragment's moreTest, the dialog bindings in CheckActivity, TestActivity and LastTestDialog, or RecipeDetailActivity, whose fields belong to other bindings. A compile check is the real test. A quick manual tap on both links should still reach the same two activities.